The response models for the driver app's API calls, starting with the one for the forgot/change-password response, carry more than the app uses. Each declares a server `message` field with a getter and setter, and a setter for every other field, even though these objects are only filled from JSON and then read. The extra surface hides which parts of a response the app actually relies on and invites code to mutate server data. I want these models trimmed to read-only accessors for the fields the app uses. Parsing of real responses and the debug string output for the remaining fields must keep working.

Today ForgotChangePassPojo is a plain Gson-mapped class. Each field carries a @SerializedName annotation and has both a getter and a setter, and the fields include status, message_code, message, driver_id, access_token and a long run of driver and vehicle details. Its toString prints every field, message included. The other response classes (BaseModel, ForgotPassReqPojo, AcceptReqPojo, SupportPojo, RideHistoryPojo and the rest) follow the same generated-looking pattern. So the shape of each model mirrors the whole server payload rather than what the app consumes.

The cause is simply that nothing trims these classes after they are created. Gson populates fields by reflection, not through setters, so the setters are never needed for deserialization. If nothing else calls them, they are dead weight. The free-text message field looks unused here. The app probably works from messageCode, and I should confirm that no screen reads getMessage from this pojo before I drop it. The same judgement has to be made per class: GetRunningServicePojo is the reverse case, where message stays because it is read and message_code goes.

For this class I will delete the message field along with its getter and setter. I will delete every setter and keep every getter. The toString stays, minus the message entry. I prefer this to marking fields transient or leaving the field and only hiding the accessor. Gson silently skips JSON keys that have no matching field, so removing the field costs nothing at parse time and makes the class honestly describe what the app depends on. Making the fields final is an option, since Gson can still write them reflectively. Keeping plain private fields with getters is the minimal read-only form.

The edge cases come down to callers. Any code that builds one of these objects by hand, for instance test fixtures or a path that copies data into a new instance, would break once the setters disappear. So every setX and getMessage reference across the project needs a look, and the compiler will point at each one. Where a class keeps toString, its output changes: the message segment no longer appears. Anything that logs or compares that string should still be fine, but it is worth a quick check. The sibling models change in the same pass. Several of them lose toString entirely, so any logging that relies on it would fall back to the default Object representation.

For tests, I want a deserialization check that feeds a representative forgot/change-password JSON body to Gson, including a message key. It should assert that status, messageCode, driverId, accessToken and a few of the driver and vehicle fields still come through, and that the extra key does not cause an error. A toString assertion should pin that the output starts with status and message_code and goes on to driver_id with no message entry. Beyond that, a full build is the real guard, since it proves no caller still reaches for a removed setter or getMessage.